The search on the country picker screen fails to build because the activity refers to a search field and search button by names its layout binding does not provide. Searching should work again by keyboard action and by tapping the button, with the keyboard hidden afterwards.

Right now `CountryListActivity` reads `_binding.searchEditText` and `_binding.searchButton` in `initMyView`, and `searchEditText` again in `filterCountries` when it hides the keyboard. The binding for `activity_select_country` probably generates `etSearch` and `btSearch`, so these references don't resolve. I'll rename all four uses to `etSearch` and `btSearch` rather than renaming the layout ids. Other screens may use their own `searchEditText` binding, as the search tab listener does, and changing this layout keeps its ids as they are.

Behaviour otherwise stays the same. The editor action listener still consumes every action whatever its id. The button still filters on the field's current text. A null or empty query still restores the full `countryList` instead of filtering. I still need to check for any other reference to the old names in this activity. A test should confirm three things: that a query entered with the keyboard action or the button narrows the list, that an empty query brings back every country, and that the keyboard is hidden in both cases.